The endpoint stage methods (setup, pre-process, initiate, finalize, post-process, update event) return a byte[] result that packs a stage name, the operation status, an execution outcome, an async flag and a message. Yet the only thing the caller acts on is the operation status. Carrying the rest makes every return site noisy and keeps five public result keys alive for nothing. The three single-transaction stages also repeat the same trace, transaction and failure handling by hand. The result should carry just the operation status, with a simple way to read it back, and the stage code should say only what each stage does.

Today each stage builds its result through result(stage, code, status, async, message). That writes RESULT_STAGE, RESULT_CODE and RESULT_ASYNC into a Properties text, plus RESULT_STATUS and RESULT_MESSAGE when they are set. readResult turns the whole thing into a map. The call sites have to work out values that no reader uses. Examples are the Cancel status when setup finds a cancelled request, action.getStatus() and getMessage() after initiate or finalize, the async flag on update events, and the throwable's message in failed. The code that matters downstream is the OperationStatus. I'm cutting the result to that one key, kept private now. readResult becomes resultCode, which returns OperationStatus.valueOf of the stored name. Callers of readResult and of the public RESULT_* constants elsewhere in the project have to move to resultCode, and that still needs a look.

processSetupWrapper, preProcessExecuteWrapper and postProcessExecuteWrapper each open-code the same steps. They trace, run an anonymous StageWork<byte[]> through inTransaction, and catch Throwable into failed. I'm pulling that into one private helper, stage(methodName, requestId, extra, work). It traces, runs a StageWork<OperationStatus> in the transaction, wraps the returned code with result, and sends any throwable to failed. The bodies become lambdas that return only an OperationStatus. I'm not bringing initiate, finalize or the update event into the helper. Initiate and finalize run the wrapper outside any transaction and handle the monitor around it. The update event logs its own warning before failing. Forcing them through the helper would change where work happens relative to the transaction.

Once outcome statuses are gone, some branches fold together. In setup, the cancelled or ended case and the PreProcessDelayed case used to differ only in whether a Cancel status was attached. Now all three return Processed before checkPhase, and none of them writes an update. postExecute only ever returned a Processed result, so it becomes void with plain returns. postProcessExecuteWrapper then calls postExecute or runs checkPhase and postProcess, and returns Processed either way. failed loses its stage parameter. It still returns ErrorRetry or Error from the same classification, and where it logs a warning it still passes the throwable.

Some text leaves the result. The rejection reason in processUpdateEvent still goes to warningRpRejectUpdateEvent, and the throwable still reaches failed's logging, so nothing is lost that the result alone was holding. Alongside this, invalidAction stops going through SystemExecutableWrapper.text and calls EssMessages.getInstance().exmRpInvalidEndpointAction directly. That matches how the wrapper now formats its own messages, and the HashMap import goes away.

On edge cases, resultCode throws if RESULT_CODE is missing. That is fine, because every result comes from result(code), which always sets it. Bytes made in the old format, if any are stored or in flight, still carry the same key under the same name, so they would read back correctly.

Tests should check that each stage result holds the code alone and round-trips through resultCode. A store-access failure should give ErrorRetry and other throwables should give Error. Setup on a PreProcessDelayed, cancelling or ended request should return Processed without updating the request. Post-process on a Complete request should return Processed and change nothing. An update event in a rejected state should return Error.